The filters screen reads and saves its tap-hint counter through static helpers on MyApplication. Those helpers are being retired in favour of the application instance's own preference accessors. The counter needs to keep working unchanged so the tap animation still shows only the first few times.

Right now FiltersFragment gets the stored count with MyApplication.getHint("FiltersFragment") and adds one. It shows the two tap hints and animates them when the result is at most 2. In that branch it saves the incremented value with MyApplication.setHint. Per the comment, a stored 0 gives 1, which shows. A stored 2 gives 3, which neither shows nor saves. I want to keep exactly that logic and only change where the value comes from. So I'll go through MyApplication.instance2.getPrefInt and putPrefInt, keeping the same key and the same argument order, value then key.

Anything else that calls getHint or setHint probably needs the same switch. I also need to check that getPrefInt returns 0 for a missing key, as getHint presumably did, and that both use the same preference store, so existing counts carry over. A test should pin that stored values 0 and 1 show the hint and store the incremented value, and that 2 does neither.